The playlist list builder checks its LazyColumn receiver through a name-first null-check wrapper on AppContextHolder, a class that is meant to hold the application context. The check should call Kotlin's standard parameter null check directly, so these context holders can stop carrying unrelated null-check helpers.

Today ContentListBuilder.invoke casts its argument to ListScope and calls AppContextHolder.checkNotNullParameter with the name "$this$LazyColumn" first and the value second. That helper only forwards to Intrinsics.checkNotNullParameter with the arguments swapped. The same pattern is repeated in LazyListItems, SearchResultsContent, ProgressRingCanvas and CompositeEffect, through several holder classes, and the Checks class carries similar forwarders. I want the holders to keep only the context (and, for Checks, DpSize), so each call site has to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly.

Here that means importing Intrinsics, dropping the app.util.AppContextHolder import, and swapping the argument order. Behaviour should stay the same: a null receiver still throws with the "$this$LazyColumn" name, and the header logic based on query.getValue() is not touched. Before deleting the old helpers, every remaining caller, including any areEqual users, still needs a look. A test should check that passing null still throws an exception that names "$this$LazyColumn".